The document-listing request and its HTTP response check in ServerManager rely on bare numbers: a page size of 100 and a status code of 200. This makes their meaning unclear and lets the page size drift from the rest of the paging code. Both should read as named values, with unchanged behaviour.

The listing query builds low-display from start and high-display from start plus a literal 100, then passes it to downloadFromURL against DOC_SERVER. The response handler compares the status code to a literal 200 and calls listener.receiveResult with "GET failed: " plus the status line when it differs. Both work, but a reader has to guess what 100 means, and nothing ties it to how callers step start between pages. The same cleanup is going on elsewhere, where SDK version literals become Build.VERSION_CODES names and a log tag becomes TAG.

I'll use the named page size DOC_COUNT in the query. I still need to confirm it is defined with the value 100 and matches the step callers use for start, or pages will overlap or skip. For the status check I'll import HttpStatus and compare against SC_OK, which is 200, so nothing changes. A test should check that high-display is start plus the page size, and that a non-OK status still produces the "GET failed:" result.